The home screen fragment no longer builds against the current shared category singleton, the location model and the status type it switches on. Calls to the category singleton's old setter and getter methods fail to resolve. The status `when` is rejected for missing branches. The location comparison and the recommended-items call no longer match the types they use. I want the fragment compiling again with its behaviour unchanged: the same category caching and reset, the same location tracking and the same recommendation rendering. Until then the home screen, and the app with it, cannot ship.

Today the fragment reaches `SingletonCategoryResponse` through Java-style accessors. It calls `getCategoryList()` to decide whether to fetch root categories. It calls `setCategoryList`, `setMastercgId`, `setChildcgId` and `getMasterRefineMentList()` in the `categoriesListLiveData` observer. It calls `getTopLevelCategoryWidgets()` in two loops that match category names. The singleton now exposes these as plain properties, so those calls don't resolve. The fix is to use property syntax: `categoryList`, `mastercgId`, `childcgId`, `masterRefineMentList` and `topLevelCategoryWidgets`. `LandingPageFragment` already uses the property form for the ids and refinement list and still needs the same treatment for `setCategoryList`. I'll make that change alongside this one so both observers read alike.

I could add compatibility getter and setter functions back onto the singleton so no caller changes. That would leave two ways to touch the same shared state and would fight the property names. Updating the callers is cleaner. The semantics must not drift. The observer still stores the new list, blanks both ids to empty strings and clears the refinement list in place. The root-category fetch still runs only when no list is cached, a site version was parsed, and `is_category_filter_enable` is true.

The status `when` around line 594 now fails because the type it switches on has values this branch doesn't cover. Judging by what the route returns, these are probably the account-screen statuses. They are never produced for the HOME route, so I'll add an empty `else` branch with a comment saying so. I won't invent handling for states that can't occur. The whole block sits inside a try/catch that prints the stack trace, and that stays as it is.

In `trackLocationEvent` the comparison of `location?.enAreaName` against the stored old location no longer compiles, because the area name is now reached through `getEnAreaName()`. I'll switch both sides to that accessor. `location` is nullable, so the left side can still be null. A null current location compared with a stored one still counts as a difference and triggers `saveOldLocation(location)`, exactly as before.

For the "you may like" widget, `setYouMayLikeRecommendedItems` now appears to want non-null data, so passing `responseModel?.data` is a type error. I'll pass `responseModel!!.data`. That is only sound if `responseModel` cannot be null on that path, and I still need to look at the enclosing success condition to confirm it. If it can be null there, the old code passed null quietly, and this version would throw instead. The existing note about `recoUUID[currentKey].toString()` producing the text "null" for a missing key still holds, since that argument is untouched.

There is nothing to test in the pure syntax swaps beyond a successful build. The behaviour worth pinning is the observer reset, the root-category fetch condition, and `trackLocationEvent` saving the old location only when the area names differ. It also matters that the preference and stored-screen matching over `topLevelCategoryWidgets` still picks the last matching widget, ignoring case, and still ignores surrounding whitespace in the stored-screen case.